The checkout presenter runs each of its network requests (config, default address, region data, postage, and payment) with threading helpers whose names are unclear. Nobody reading the code can tell which thread the work runs on or where results are delivered. The same pattern appears across other presenters and callbacks. The checkout requests should use the standard RxJava 3 I/O and Android main-thread schedulers instead. Behaviour stays the same: the work runs in the background and results reach the view on the UI thread. The threading becomes readable, consistent, and easy to override in tests.

ProcessPresenter has five request chains: getConfig, getDefaultAddress, getLocationData, getPostageByAddress and pay. Each one composes mView.bindToLife() (getConfig puts it on the same line as the call), then ResponseTransformer.handleResult(), then subscribeOn(a_2.b()) and observeOn(b_2.c()), and finally subscribes a BaseObserver that updates the view. The whole threading decision rests on a_2.b() and b_2.c(). Those names say nothing about what they return. From how they are used, they are probably a background I/O scheduler and the Android main-thread scheduler. I still need to confirm that against what they actually return before I swap them.

The need is readability and consistency rather than a functional fault. The same opaque pair appears in RankPresenter, MallChildPresenter, CouponPresenter, SplashPresenter, SettingFragmentPresenter and the coupon and draw-claim callbacks. I am replacing them everywhere with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. Someone could suggest folding the repeated subscribeOn/observeOn pair into a shared transformer next to ResponseTransformer. I prefer a one-for-one substitution. It keeps every chain's operator order exactly as it is now, touches nothing in the observers, and keeps the change easy to review across many files. A shared helper could come later if wanted.

In this file I swap the r4.a_2 and w3.b_2 imports for the two scheduler imports. Every chain keeps its position: subscribeOn after the compose calls, and observeOn directly before subscribe. That way onSuccess and the error path in BaseObserver still run on the main thread where they touch mView. The build needs the RxJava 3 Android artifact on the classpath. I should check that it is declared rather than only pulled in by another dependency. I also need to check whether anything else still references r4.a_2 or w3.b_2 before anyone considers them unused.

A test should pin down that each of the five calls delivers its result to the view. The approach is to override the I/O and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins, stub the data manager, and verify the matching view callback fires synchronously. That kind of override only catches the standard schedulers, which is another reason to use them. Failure paths also matter. A stubbed error from pay or getPostageByAddress should still reach the BaseObserver error handling on the same overridden main scheduler.